The orthogonality check on the two moved paths in OrthogonalEdgeRouter folds both paths into one index with offset arithmetic. That makes it hard to read and to confirm it is correct. It should read plainly as "each segment of each path is axis-parallel", and routing results must stay exactly the same.

After computing `np` and `nq` with `moved`, the present code runs a single counter `k` from 1 up to `np.length + nq.length`. It picks the path by comparing `k` against `np.length`, derives a local index `i`, and uses an `i > 0` guard to skip the first point of `nq`. Working through the bounds, this does check every consecutive pair in both paths: each pair must differ in exactly one coordinate, tested with the xor of the x and y equalities. Any pair that fails makes the method return false. I can find no case where it misbehaves, including an empty `np`, but a reader has to do this index arithmetic to be sure of it.

I will use an outer loop over the two paths and an inner loop starting at 1 over each path's points. The xor test and the early `return false` stay as they are, and the offset and the guard go away. Nothing else needs to change. Moves with one-point, empty and multi-segment paths should behave the same before and after.